Several effect dialogs in the app carry class names that do not match what they do, and this misleads anyone reading the code. The subclass of ProgressSetDialog is named ResizeBitmapCommand, yet it has nothing to do with resizing a bitmap: it is a seek-bar dialog that previews an effect on the canvas and then applies it. MosaicCommand, ThresholdCommand and ColorAdjustCommand have the same problem. Each dialog should be named after the effect it drives, so the code is easier to follow and safer to maintain. Behaviour must not change.

ProgressSetDialog is an abstract seek-bar dialog. Its slider max is 199, and on creation it sets the bar and label to 10 and applies that starting value once. It depends on one subclass. It builds a SeekBarListener by casting `this` to ResizeBitmapCommand. On OK it calls `holder.owner.main.paintView.applyEffectIndexed(progress + 1, true)`, and on cancel it calls `applyEffectIndexed(0, false)`, both through that same cast. The class comment states this constraint. The trouble is that ResizeBitmapCommand is a dialog that applies a sketch-style effect, not a resize command. Its own doc comment talks about a blur preview, so the name confuses anyone tracing the flow.

I'm renaming the class to SketchEffectDialog, and the sibling dialogs the same way: MosaicCommand to CutOutColorEffectDialog, ThresholdCommand to AlphaEffectDialog, and ColorAdjustCommand to HueSaturationEffectDialog. I could also remove the downcast and give the base class an abstract accessor for the holder. That is a structural change, though, and I want this step to be a pure rename with no behaviour risk. So the cast stays, now naming the new type. I'm updating the comment that describes the constraint to match.

Every reference has to move together, or the build breaks. That covers the import and the three casts here, the SeekBarListener constructor parameter, and OpenResetDialogListener, which creates the dialog. Its doc comment still says it opens a resize dialog, so that probably needs a look as well. Other uses in files I'm not touching in this pass also need a project-wide search. A test only has to check that the code compiles and that OK and cancel still call applyEffectIndexed with progress + 1 and with 0.